Renaming a Wi-Fi remote, or changing its location, rewrites every saved remote that has the same nickname, not only the one the user edited. Two remotes with the same name in different locations get changed together. Only the edited remote should change.

In both branches of the rename callback, the code builds a ContentValues with the new nickname and/or location. It then calls LitePal.updateAll on RemoteInfoBean with conditions whose WHERE clause is "nickName= ?", bound to bean.getNickName(). Nickname alone does not identify a remote. Every row sharing that name gets the new values, and the comment in the first branch even says so. That is the bug: two remotes named the same in different rooms both move or get renamed.

The narrowest fix is to also match the bean's current location. Both WHERE clauses become "nickName= ? and location= ?", bound to bean.getNickName() and bean.getLocation(), and the comment is corrected. Both values are read from the bean before the update, so they are the old values, which is what the row holds. Matching on a row id would be stricter. I am not sure the bean carries a usable id at this point, though, so name plus location is what I can rely on here. Two remotes with the same name and the same location would still both change. That probably needs its own uniqueness check elsewhere. A test should save two remotes with the same nickname in different locations, rename one, and assert that the other is untouched. It should do the same for a location-only change.